The login screen's consent text ("点击继续表示您同意Boom音乐用户协议和隐私政策") is built with a span builder method that is being renamed. The call sites need to follow the new name so the screen compiles and the clickable, accent-coloured "用户协议" and "隐私政策" links keep working.

In LoginFragment the consent line is put together with SpanStringBuilder. Plain text goes in through append, and the two link segments go in through appendSpans. Each link segment gets a ForegroundColorSpan using colorAccent plus a ClickableSpan whose onClick starts a WebFragment for the agreement page or the policy page. The builder's method for appending text with spans is being renamed to appendWithSpans, probably to make its purpose clearer next to the plain append. Once that happens, these two calls will no longer compile. Keeping the old name as a deprecated alias would also work, but a straight rename keeps the builder's API small, so I am updating the callers.

The arguments, the span order and the click targets all stay the same, and only the method name changes. Other callers of appendSpans elsewhere in the project still need a search. A quick check should confirm that both links still show the accent colour and open the right pages.